Two problems on the call-log detail screen. First, for the built-in customer-service contact, the "add contact" control does not carry the phone number the way it does for other entries, so acting on it has no number to work with. Second, the call-log and phone-number lists get a wrong cache colour hint, which can show a non-transparent flash or background while scrolling over the transparent background. Both should behave correctly.

In the branch that sets up the built-in support contact (the one that fills user_detail_name with the contact name or "邦邦掌柜客服", shows nameLinearLayout_sign, and sets isYxContacts to true), add_contacts never gets phoneNumber as its tag. Whatever reads the tag from add_contacts later probably expects the number there and gets nothing for this contact. The other path should be checked to confirm it sets the tag the same way. The fix is to set phoneNumber as the tag on add_contacts in this branch too, so the handler needs no special case.

Separately, call_log_list and phone_list both call setCacheColorHint with R.drawable.transparent. That is a resource ID, not an ARGB colour, so the hint ends up as an arbitrary colour value. That is the likely cause of coloured artifacts when scrolling over the transparent background drawable. I could resolve a colour resource, but the goal is plain transparency, so Color.TRANSPARENT is the simplest value and needs the android.graphics.Color import. I'm leaving the background drawable calls alone. For testing, I'd confirm that tapping add contact on the support entry passes the number, and that both lists scroll without a tinted cache colour.